The communication model classes, PingOnePushData among them, mark their JSON keys with a `json.JsonKey` annotation that the rest of the project is moving away from. The goal is for these models to carry key mappings that Gson understands. Payloads such as push data, links and timeouts should then still map to the same field names after the parser switch, and nothing already read or written should break.

Right now PingOnePushData puts `@JsonKey` from the `json` package on four fields. pushType, clientContext, pingOneLinksModel and timeout each point at a constant under PingOneDataModel.JSON.PUSH_DATA. Gson ignores that annotation, so once deserialization goes through Gson it falls back to the Java field names. "pingOneLinksModel" and "timeout" almost certainly don't match the wire keys. Gson's `@SerializedName` takes the same string constant, so the fix is to swap the import and the annotation and keep the constants as they are. That keeps every key mapping identical. I'm not adding a custom TypeAdapter or a naming policy, because the per-field constants already express the mapping exactly. The Parcelable constructor and the parcel read/write order don't depend on JSON annotations, so they stay as they are.

The same swap has to happen across the sibling models. PingOneLinksModel, PingOneLinkModel, PingOnePushDataModel, PingOneLogsModel, the error models and the enrollment models all need it. In PingOnePostureModel the `ApiConfig` field type becomes Gson's `JsonArray`. The nested types (PingOneLinksModel, PingOneAuthTimeout) probably also need Gson-compatible mappings. I still need to check PingOneAuthTimeout. A test should parse a sample push payload with Gson and assert that all four fields are populated, including the nested link url and content type. It should also check that parcel round-trips are unchanged.